The multimedia screen still loads its resource list through the old book-file helper and restores its adapter through a restore call that no longer fits the adapter's API. The rest of the reader now reads the book archive directly, so this screen is out of step with it. It should read its multimedia index from the same archive access layer and keep restoring expanded group state after rotation or recreation.

Today MultimediaFragment gets its XML from BookFileHelper.getMultimediaXml on BookApplication.getInstance().storage, then picks a list shape from the resource type. It hands savedInstanceState to adapter.restoreState. Other parts of the reader now go through ZipBookUtils on a zip4j archive held in storage: the PDF reader, the media data source and the new web activity. That makes the BookFileHelper path an odd one out. Once storage holds a zip archive, the old helper probably cannot read it, so this screen has to move too. The obvious fix is to call ZipBookUtils.getMultimediaXml with the same storage argument. I would not add an adapter inside BookFileHelper, since that would keep two ways into one archive alive. The adapter's restore hook is onRestoreInstanceState, and I need to confirm that name on MediaGroupAdapter.

The layout and grouping logic stays as it is. A null savedInstanceState is still passed through on first creation, so onRestoreInstanceState must accept null; I need to check that. The import of BookFileHelper goes away here, and any remaining callers elsewhere still need a look. A test like the sample-book zip test should check that getMultimediaXml returns parseable XML with the expected resource type from a built archive.